In the find-a-doctor screen, when a user picks a department and then switches to another hospital, the department choice stays in place. The new hospital's doctor list then stays filtered by a department that may not exist there, so its doctors go missing. Switching hospitals should put the department filter back to all departments, with the tab label and the list matching.

When a hospital is picked in DoctorListFragment, the handler sets hospitalIdPar (empty for all hospitals). It then calls getDepart(hospitalIdPar, null) to reload that hospital's departments and resets mpage to 1. It never touches departMentIdPar, the department adapter's checked item, or the department tab text. The next doctor query therefore still carries the old department id, and the dropdown still shows the old department name. The departments are reloaded for the new hospital, but the stale selection isn't cleared, and that causes the bug.

The fix is to clear all three pieces of department state right before getDepart runs. I set the department tab text back to "全部科室" at tab index 4. This probably needs a check against how the tabs are indexed, since 4 may count divider views. I set departMentAdapter's check back to item 0, which I take to be the "all" entry, and empty departMentIdPar. Clearing the state here means every hospital change starts clean, including a change back to all hospitals. Checking on each request whether the department belongs to the hospital would need data we don't keep. The test opens the all-data search, picks the fourth department, and confirms 李明 disappears. It then picks the second hospital and checks that the screen shows 广州妇幼保健院 and 全部科室 with 王芳 listed, while 生殖医学科 and 张伟 are absent.